The home screen's bottom tabs, the badge in the tab bar and the error dialogs in the main activity use bare numeric resource IDs, not named resources. When resources are added or removed, these numbers point to other resources or to none. Tabs then show the wrong icon or label, or the activity crashes when it inflates the badge or opens a dialog. I want every icon, label, layout and dialog text in this activity to use its named resource. Then it keeps working across builds, and a reader can tell what each tab and dialog shows.

Right now the activity builds its tab bar from parallel lists. Each entry adds a fragment, then passes a raw integer such as 2131231294 to icons and getString(2132017223) to titles. The badge view in the tab bar comes from inflate(2131558476, ...). The app error dialog and the billing error dialog pass similar literals for their title, message and button texts. None of these numbers say what they refer to. The only way to check them is to look them up against the current build's generated table.

The root problem is that the build assigns these values, and they are not stable. Adding a drawable, removing a string or reordering resources can shift them. A literal then resolves to some unrelated resource of the same type, which shows a wrong icon or text without any error. It can also resolve to a missing one, which throws a not-found exception at inflation or in getString. The literals also hide mistakes. A layout ID handed to inflate or a string ID handed to setTitle is only checked at runtime, if at all.

I'm replacing each literal with its R reference: R.drawable and R.string for the five tabs, R.layout for the badge, and R.string for both dialogs' titles, messages and buttons. I considered two other options. One is a private table of int constants. The other is looking resources up by name through getIdentifier. The first keeps the fragility and only moves it somewhere else. The second gives up compile-time checking and adds a lookup cost on every onCreate. R references are checked by the compiler and follow any renumbering. The sibling fragments and adapters are getting the same treatment, so this also keeps the codebase consistent.

I need to match each number to the resource that the current build actually assigns it to. A confident guess from the surrounding code is not enough. The tab lists only work if the fragments, icons and titles stay in matching order. So I only change the arguments, not the order of the add calls or the position fields set between them. The badge layout must still be a layout that fits as a child of BottomNavigationItemView. Only the billing dialog has an "okay" button string, and the VideoLectureDialogClickListener and RecreateOnDismissListener wiring stays as it is. This file probably also needs the app's R class imported if it lives outside the R package. I still need to check that.

There are other hardcoded IDs in this activity beyond these sections, and in files I'm not editing here. I should search for remaining ten-digit literals in the same range so nothing still depends on the old numbering. Lint will also flag any reference that doesn't resolve.

For tests, an instrumented test should start the activity and check each bottom tab's title against its named string, in order. It should also check that the badge view is attached to the first menu item. Separate tests should trigger the app error path and the billing error path, then check the dialog title, message and button labels against the named strings. That ties the behaviour to resource names rather than numbers, so a later renumbering can't break it silently.